The plugin loader picks up parser jars from the shared external storage root (under http/ and bt/ folders named by MD5), where any app can write. It should only take jars from this app's own external files directory. The tests should prove that a jar left in shared storage is never loaded.

Right now `existsInSdcard` builds its candidate paths from `Environment.getExternalStorageDirectory()` plus `/http/<md5>/` or `/bt/<md5>/`. If the MD5 matches, it copies the file into the private "parsers" dir. I'm moving both paths to `ctx.getExternalFilesDir(null)` so only the app's own area is searched. The MD5 check stays as it is.

`loaderFindsTheJarWhereItLooksAndChecksItsMd5` currently stages its gzipped jars under the shared root, so it needs to stage them under `context.getExternalFilesDir(null)` instead. Otherwise the existing assertions about which jars land in `parsers` stop holding.

I also want the test to pin down the negative case. I'll put a valid jar, with the correct MD5, at `http/<md5>/shared.jar` under the shared root, then configure "shared" to reference it. Calling `run("parse_tv", "a/b/shared/c")` should return the input unchanged as `playUrl`. That probably means no parser was loaded and the passthrough result came back.

Because the MD5 is correct, the test shows that location alone keeps the jar out. I'll place this check before the "bad.jar" case so the later steps are not affected.